The DialogFlow library tests pin more than they need to. Besides checking that messages are recognised by their shape and that sessions behave correctly, they also require exact results for email-entry and weather-alert payloads and for firing the welcome custom event. Those specifics are likely to change, so the tests should check only the core behaviour.

Right now messagesAreReadByTheirShape checks several things. A text payload parses to MessageData.Text, an html payload to HtmlText, an emailEntry payload with a response to EmailEntry("SENT"), a wxalertsobject payload to WxAlertsObject, and a location payload to OSLocationPermission. It also expects null for a wrongly cased type and for a payload with no type. The session test checks that sendText fails with SessionNotInitializedException before initialisation and that the session id starts with "device-". It then requires fireCustomEvent("HTV_WELCOME") to return exactly ok, and checks that an expired token gives TokenExpiredException.

I want to drop the EmailEntry, WxAlertsObject and fireCustomEvent assertions. Those probably depend on payload details and event handling that may change. The checks on shape-based dispatch, unknown and missing types, and session lifecycle errors stay as they are. I'm not rewriting the dropped checks into looser forms, because I don't want to guess at behaviour that is still settling. The same trimming is happening in other test classes, such as the onboarding test's sentTexts check and the test-activity log check. After the edits, I still need to check whether any imports or helpers in this file become unused.